The generated protobuf message classes, ConsumePurchaseResponse among them, are hard to read. Throwaway locals such as e2, size2, hash2 and i appear wherever one variable is simply being reassigned. In getSerializedSize and hashCode one running value is split across several names, so it is unclear that a single accumulator flows from the memo check to the cached result. I want these methods to read naturally, with one clearly named variable per quantity and conventional exception names, across all the message classes. Behaviour, serialized sizes and hash values must stay exactly as they are.

In ConsumePurchaseResponse today, getSerializedSize reads memoizedSize into a local also called memoizedSize, which shadows the field name. It then starts a separate local size at zero, adds the optional library update and status fields, and sums everything into size2 before caching and returning it. hashCode does the same thing with i, hash and hash2. The parsing constructor catches IOException as e2 next to an InvalidProtocolBufferException clause named e. Each of these names marks one logical value living in several variables. Nothing is wrong with the result; the numbering just hides the flow.

I'll declare one local per method, size or hash, load it from the memo field, return it early unless it holds the sentinel (-1 for size, 0 for hash), and otherwise reassign it as fields are folded in. The final unknown-fields step also writes to that same variable. I could keep the numbered temporaries and only add comments, but the sibling classes such as AppInfo, BulkDetailsResponse and CarrierBillingConfig need the identical cleanup. A single accumulator pattern everywhere makes them uniform. In AppInfo it also lets me drop an else branch that existed only to copy hash2 into hash. Renaming e2 to e is fine because each catch clause scopes its own parameter.

I must keep the arithmetic byte for byte: the 0 + on the first field, the 779 seed, the HashCombiner.combine arguments, the multiply by 29, and the order of additions. The caching behaviour also stays the same, including a real hash of 0 being recomputed on every call. Tests should serialize and hash instances with no fields, one field, and both fields set, plus unknown fields. They should check that the sizes match the written bytes, that hashCode is stable across calls, and that equal messages hash equally. Parsing truncated input should still throw InvalidProtocolBufferException with the unfinished message attached.